The KDoc and inline comments in the audience A/B test evaluator call the event-driven conditions "EVENT" conditions. The code that handles them, however, branches on ConditionsType.LOCAL, alongside BACKEND. Anyone reading the docs and then searching the condition types for an EVENT kind finds nothing to match, and may misread which branch the caching and null-event notes describe. The comments should use the same name as the code for this condition type, so the documented behaviour maps directly onto the branch it describes. Runtime behaviour should not change at all.

The evaluator sorts experiment conditions by ConditionsType. BACKEND conditions are checked against audience fields, marked isChecked once they pass, and skipped on later calls until clearCache resets them. The other kind is matched against incoming event data in the ConditionsType.LOCAL branch of matchExperiment. That branch returns null when eventJson or eventKey is null, and otherwise looks up the experiment in eligibleExperiments. Every comment that describes this second kind calls it "EVENT": the class KDoc, the notes on saveExperiments, clearCache, queryExperiments and matchExperiment, and the inline note just above the LOCAL branch. The name in the comments and the name in the code have drifted apart, and nothing else explains the mismatch.

I could add a line saying "EVENT" is an informal name for LOCAL, but that keeps two names in use where one will do. The facts the comments state are still correct. LOCAL conditions never get isChecked set. They are evaluated on every call. They yield no value when the event is null or before saveExperiments has filled eligibleExperiments. Experiments with no conditions get no entry. So only the term is wrong, and the fix is to replace "EVENT" with "LOCAL" in each of these places and leave the wording around it alone. I also need to keep the saveExperiments note accurate: codes from every condition type go into maskEventKeys, not only LOCAL ones, and the comment must still say so.

No logic changes here. The when branches, the null checks, the isChecked handling and the key collection all stay exactly as they are. Comments in a few other classes are being corrected in the same pass. These include the timer's isActive note, the resources shadowing note in the session summary, the user switch handler's note about statistics being reset, and the search-path note in the sync manager's log. Before finishing, I should probably search this evaluator for any remaining "EVENT" used in this sense so none survive.

Since only comments change, no behavioural test is needed. Existing tests for queryExperiments and matchExperiment should pass unchanged. A compile and a run of those tests is enough to confirm nothing moved.